The log upload helper builds the OSS object key in two places. Both the multipart upload and the single-request upload assemble the same path from the base object name, "log/ble", the device model, the car model and the file's name, and each does it with its own copy of the code. If one copy changes and the other does not, the two uploads will quietly write to different keys. The key layout should be defined once, so that both upload paths always produce identical keys and upload behaviour stays the same.

Right now uploadLogFile, inside its non-empty path check, builds a StringBuilder from OBJECT_NAME, "/", "log/ble", "/", deviceModel, "/", carModel, "/" and new File(file).getName(). uploadObjectFile builds the same string again and passes sb.toString() straight into the PutObjectRequest. The doc comment on uploadObjectFile already says it uses "the same key layout" as uploadLogFile. That promise holds only as long as someone keeps the two copies in sync by hand, and that gap is what I want to close.

I'll pull the construction into one private static helper. It takes deviceModel, carModel and file and returns the key. Both call sites will use it, so the request setup around them stays as it is. The helper only reads constants and its arguments, so it doesn't need the instance. I'll keep the StringBuilder form and not switch to concatenation or String.format, so the output is character-for-character the same. The helper gets a short comment saying the key ends with the file name, which is why uploads for the same device and car model don't overwrite each other.

The edge cases stay as they are now. uploadLogFile still calls the helper only after its TextUtils.isEmpty check. uploadObjectFile still has no such check, so an empty path gives a key ending in "/", as it does today; this is a refactor, not a fix for that. A test should pin the exact key for sample inputs and check that both methods hand the same key to their requests.